On GAMOauth20UserInfo, if I pass back the same vector that setattributes, setroles or setinitial_properties returns from its getter, the collection ends up empty. Setting a property to its current value should leave the existing entries in place, not wipe them.

Each of these setters first clears the vector returned by its getter, then returns if the argument is null, and otherwise copies the argument's elements in. When the caller hands back the very vector the getter returned, which is a natural round-trip, the clear empties the argument too, so nothing gets copied and the data is lost. The fix is to compare the argument with the getter's result by identity at the top of each setter and return early when they match. Here that is cheaper and clearer than copying the argument into a temporary vector first.

Null still goes through the clear, as the existing comment says. An equal but distinct vector still takes the normal path. A test should call each setter with its own getter's result and check the entries survive, and also check that null still clears.